On the home screen, the KTV tab sometimes shows the same rooms twice. It happens when the tab's view is torn down and rebuilt while its fragment stays alive, for example after a detach and re-attach. After that, every newly loaded page of rooms is added to the list more than once.

Each page should be added exactly once, no matter how often the tab's view has been rebuilt. Duplicate rooms make the list look broken and confuse users scrolling through it. The pager titles should also keep showing their selected and normal colours.

The KTV tab fragment renders the list from `KtvListViewModel.stateLiveData`. The view model comes from `ViewModelProviders.of(fragment)`, so it outlives the fragment's view. I suspect the observer is registered against the fragment itself rather than its view lifecycle, probably during view creation. Every detach/attach then adds another live observer, and the old ones are never removed because the fragment never reaches DESTROYED. When a `ListState` carrying a new page arrives, each stacked observer appends it. If the adapter or recycler is reached through a fragment field, probably all of them append to the current `KtvListAdapter`, which gives the duplicate rows.

The cleanest fix is to tie the observation to the view's lifecycle. Observers then die with the view, and a rebuilt view registers exactly one. I need to confirm that the support library in use offers a view lifecycle owner on fragments. There are also two alternatives. Manually removing observers in `onDestroyView` works but is easy to forget when other LiveData fields are added. A guard flag that skips re-registration would leave the new view without a live observer. Other LiveData observed by this fragment, and probably by sibling home tabs, should get the same treatment.

The test should start home with `KARAOKE_NEED_GUIDE` marked as already seen, so the first-use guide does not get in the way of the rows. It selects the KTV page, detaches and re-attaches the fragment with `commitNow`, then pushes one page with a single room. It asserts that exactly one adapter row's array contains that room. Separately, I want a small check that `SimplePagerTitleView` applies `selectedColor` on `onSelected` and `normalColor` on `onDeselected`.